The view binding classes still inflate their layouts through the R_2 resource class. The cases and common base modules should instead use their normal R class. That keeps the bindings consistent and ties layout lookups to the module's own generated resources.

CaseSingleTextShadowBinding's inflate currently imports com.galdalix.expert.cases.R_2 and inflates R_2.layout.case_single_text_shadow with parent and false. It then adds the root to the parent itself when attachToParent is set. The same pattern runs through the other case and common bindings. Why R_2 was used is unclear. I'll point the import at com.galdalix.expert.cases.R and reference R.layout.case_single_text_shadow. That keeps the inflate arguments and the attach logic exactly as they are, so only where the layout ID comes from changes.

I'm doing this across every binding rather than keeping a mix. The common.base bindings move to com.common.base.R in the same way. Other users of R_2 in these modules probably still need a look before the references are dropped. A test should inflate the binding with attachToParent true and false. It should assert that the root is returned, that it is added to the parent only in the true case, and that it is the same object as the TextView field the class comment describes.